The goods list for a category shows items that have been taken off the shelf. In the 保养件 category (firstid 4), an off-shelf good such as 42001 appears next to the goods that can be bought. Off-shelf goods should never be listed, because users can tap them but cannot actually buy them.

When ByHubTyreActivity is opened with a firstid, it lists every good the server returns for that category, and off-shelf entries are not dropped. The local test server's data for category 4 probably includes one on-shelf good (41001) and one off-shelf good (42001). Leaving goods out must happen where the list is built, not in the view. A good that is hidden by the view would still count in the adapter, so the ids the test reads would still include it. I still need to check how the server marks the shelf state and whether the request can ask for on-shelf goods only. Filtering on the client after parsing works whatever the request does.

For the test, I am extending the MA1-17 filter test rather than adding a new one, since it already covers how the list is narrowed. It opens the activity with firstid "4" and waits until at least one id is present. It then asserts that the exact list is "[41001]". Comparing the whole list catches both a leftover 42001 and any reordering or duplication. The existing brand, in-stock and empty-category checks stay as they are.